The finance chart adapter has accumulated compiler warnings and hard-to-read code. Field names read from QuoteFinanceDataBean.list carry casts to String that add nothing. The tooltip-positioning code in both chart click handlers uses locals named i and i1, which give no hint that they hold the tooltip's bottom and right edges. Please clear the redundant casts and give those locals meaningful names. This is part of a wider tidy-up of redundant temporaries and opaque names across the app. Chart drawing, the reflected values and tooltip placement must behave exactly as they do now.

The adapter builds its bar and line charts by reflection. For each QuoteFinanceDataBean it looks up a field whose name comes from QuoteFinanceDataBean.list, indexed by item.currentContentType. It also reads the entries at +1 and +2 for the growth series, and for type 22 a second value series. Every one of those lookups wraps the list element in "as String" before passing it to getDeclaredField. The list probably already holds Strings, so the compiler reports these as redundant casts. I need to check the declared element type before dropping them. If it turns out to be a list of Any, removing the cast would stop the file compiling, and it would be a sign the list itself should be typed properly.

The second problem is readability in the two tooltip Runnables posted through Handler().postDelayed. Each computes top plus tvContent.measuredHeight into a val called i and compares it with svGraph.measuredHeight. It then computes left plus tvContent.measuredWidth into i1 and compares it with svGraph.measuredWidth. When the first sum is larger, top is clamped to the graph height minus the tooltip height. When the second is larger, the tooltip moves to the left of the bar centre. The existing comment's example is a 300 px graph, y of 280 and a 60 px tooltip, giving a top of 240. That example only reads naturally if the value being compared is clearly the tooltip's bottom edge. I will rename these to tooltipBottom and tooltipRight in both handlers: the one that reads svGraph.rectList and the one that reads svGraph.listRect. The names say what each sum is, and i can no longer be mistaken for a loop index such as the one in the downTo loop elsewhere in the same class.

I considered pulling the clamping into a shared helper, since the two Runnables are nearly identical. That would alter structure in code that has no tests around it. The sibling cleanups in other files stay at the same conservative level: they inline a temporary that is returned immediately, or rename str1 through str5 in the axis-label code. So here I keep to renames and cast removal, with no change to control flow.

Neither edit changes behaviour. Removing a cast that always succeeds leaves the same String reaching getDeclaredField. The comparisons keep the same operands and the same strict greater-than. The clamped values for top and left are computed exactly as before. The ObjectAnimator targets still use left, and presumably top, so they animate to the same positions. The renamed vals are local to each run() body, so nothing outside needs updating. I will still check that neither new name collides with a property or outer variable captured by the anonymous object, so that no shadowing is introduced.

The change stays within this adapter. The other files in this pass are independent edits of the same kind and do not depend on anything here. The one thing to confirm elsewhere is the declared type of QuoteFinanceDataBean.list, because that determines whether the casts really are redundant.

A test should pin down that each content type still resolves the same reflected field names at offsets 0, +1 and +2, and that the values read are unchanged. For tooltip placement, it should cover the comment's example, where a tooltip that would overflow the bottom ends up flush with it. It should also cover a bar near the right edge, where the tooltip flips to the left of the bar centre, and a case inside both bounds, where top and left stay unchanged.